The in-game tabs job test does not reach the main map the way a player does. After the game starts, it sets the planet, a lone local player, that player's colour and team, the selected Africa area and the map file by hand, then loads the map directly. The set-up screens and PRE_GAME are never used, so anything those screens do or fail to do when handing over to the game is untested. The test should get to GAME_MAIN_MAP from the start the way a player would, through the earth, Africa, the virus and PRE_GAME's new game.

Right now startGame in InGameTabsJobTest calls GameDriver.start and then, on the render thread, does the set-up screens' work itself. It picks the "earth" planet, clears the players and adds the one with the UserIdentity display name. It gives that player colorPinkRed and team 0, selects the "africa" area, sets the main map file and calls loadMainMap. The comment explains why: on a fresh start the areas are still locked on the set-up screen. The result is that the test covers the tabs but skips the path into the game. A broken handoff from PRE_GAME would go unnoticed.

The set-up flow already exists as test helpers. PlanetSetupJobTest.startGame begins from the start, and PreGameJobTest.toPreGame taps the earth, Africa, select and the first pathogen panel. GameMenuJobTest is moving to the same route, so I follow it rather than write a third version. toPreGame has to be made public for a test in another package to call it. After it, I find the PressableButton on the PRE_GAME screen whose TextLabel reads StringConstants.textNewGame, tap it, and then wait for GAME_MAIN_MAP as before. The test no longer needs the imports for ArrayList, Area, AppConfig and UserIdentity. PlanetManager and PlayerManager are still used elsewhere in the file, and the player is still read from PlayerManager after the map loads.

One edge case is a kept game. GameMenuJobTest confirms a NewGameWarningPopup when it appears, because its tests run repeatedly within one class. Here startGame runs once in @BeforeClass, straight after PlanetSetupJobTest.startGame, so probably no saved game exists yet and I leave that check out. If another class's state carries over, this needs a look.

The test should still land on GAME_MAIN_MAP, close the help, and find the local player as PlayerManager's this-player. All the existing tab assertions should then hold against a game that was started through the real screens.